On the blood-pressure screen, the member button and the test button only prompt; they never take the user where they need to go. Tapping the member button should open member selection, or adding a member when there is none. Tapping test should open login when signed out, or add-member for a guest. Otherwise, measurement should start for the chosen member.

Today the presenter's confirmDelete shows showNoUser when there is no current user and otherwise asks to confirm deleting that member. That suits a delete flow, but the member button really means "change user". onMeasureClick shows showLoginPrompt when VariableManager has no user and showNoUser for the guest with id 0. It then calls startMeasure without saying who is measuring, so the measuring screen has to work out the member some other way.

I'm renaming the presenter methods to onChangeUserClick and onTestClick and making them navigate directly. A null currentUser opens add-user, otherwise member select. Signed out opens login, id 0 opens add-user, and a real member is passed into startMeasure. The null-currentUser early return stays. BpgContract and the view implementation probably need matching renames, and callers of the old names need updating. Tests should cover each branch, and check that startMeasure gets currentUser.